The account screen's two-mode content class, and several other composable lambda classes, still type themselves and their callbacks with the project's own short function interfaces (L2.f, L2.a, L2.c_2, L2.g_2) rather than Kotlin's standard function types. Their signatures do not line up with what Kotlin-facing callers and the standard library expect, and they are hard to read. These classes should expose standard three-argument and no-argument function types and behave exactly as they do now.

Right now ScreenContent implements L2.f and puts its body in an f(receiver, composer, changed) method that switches on branch. Branch 0 builds the sort dropdown entries. Branch 1 builds the top bar actions and its dropdown. Several remembered StateAction objects are cast to L2.a before being handed to J.q_2.b and k1_2.d as onClick, onOpen and onDismiss. L2.f and L2.a look like local equivalents of Kotlin's Function3 and Function0, so I am replacing them with kotlin.jvm.functions.Function3 and Function0. The entry point becomes invoke, which is the method Function3 declares. Nothing else in the class needs to change: same switch, same composer calls, same arguments to the callees.

I could have kept L2.f and made it extend Function3, which would leave call sites alone. But that keeps two names for the same thing, and the related classes are being moved onto the standard types too. ScreenContentLambda3, ProfileHeaderItem and NavDestinationLambda are getting Function1, Function3 and Function4 in their signatures, so a mixed state would probably break compilation wherever one of these objects is passed where the other type is expected.

The casts need care. StateAction must actually implement Function0, or the casts to Function0 fail at runtime. I need to check StateAction, and every place that calls ScreenContent through .f, because those callers have to call invoke now. A test should render both branches and confirm that the open, dismiss and entry clicks still fire their StateAction variants.